The `type` field on the `Media` proto message is a free-form string. Clients have to compare it against magic text values, and nothing rejects a misspelled or unexpected value. The schema now defines this field as the `MediaType` enum, with `MEDIA_TYPE_UNSPECIFIED` as its default. The generated Kotlin `Media` class should expose `type` as that enum. It must keep Wire's omit-when-default behaviour and keep round-tripping values it doesn't recognise. That way callers get type-checked media kinds, and older builds don't silently drop media types added later.

Today `Media` declares field tag 5 with the `ProtoAdapter#STRING` adapter, label `OMIT_IDENTITY`, and a default of the empty string. The size computation and both encoders skip the field when it equals "". The decoder reads it with `STRING.decode`. `toString` runs it through `sanitize`. Everything downstream treats the media kind as text, so comparisons are stringly typed and typo-prone. The schema has moved this field to the `MediaType` enum, so the generated class has to follow.

The whole class has to change together. The `@WireField` adapter string becomes `com.quavaren.snippetregistrykt.protos.MediaType#ADAPTER` while tag 5 and schemaIndex 4 stay the same. The property type and default become `MediaType.MEDIA_TYPE_UNSPECIFIED`, and `copy` follows suit. Under `OMIT_IDENTITY` the identity value is now `MEDIA_TYPE_UNSPECIFIED` rather than "". So `encodedSize`, the forward `ProtoWriter` encoder and the `ReverseProtoWriter` encoder must all compare against the enum constant and call `MediaType.ADAPTER`. The reverse encoder writes fields in descending tag order, and tag 5 has to stay between 6 and 4 there. `toString` no longer sanitizes, because enum names have no characters that need escaping; it just interpolates `this.type`. The `equals` and `hashCode` logic should just work with an enum value, but I should check that they reference `type` consistently.

Decoding is the subtle part. With proto3 open enums, a newer server can send a numeric value this build doesn't know. `MediaType.ADAPTER.decode` throws `ProtoAdapter.EnumConstantNotFoundException` in that case. Letting it propagate would fail the entire `Media` message, and probably whole snippet payloads, over one unknown kind. Coercing it to UNSPECIFIED would lose the value on re-encode. So I'll catch the exception and call `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. The raw number then lands in `unknownFields` and is written back out, and `type` stays at its default. This is the same pattern the other enum fields use, such as `InputTypeData.type` and `CheckBox.checkerType`.

One alternative is to keep the string and add a helper that maps it to an enum. That leaves the wire format and schema out of sync and still permits bad strings, so it's the wrong choice. Wire compatibility also matters here. The old field was length-delimited on tag 5; the new one is a varint on the same tag. Any producer still sending a string for tag 5 will be misread. I need to confirm the backend is switching in lockstep.

Beyond this file, every caller that constructs `Media` with a string `type`, or compares `media.type` to string literals, will stop compiling. Each of those needs a look and a switch to the `MediaType` constants. Mappers that convert these protos into the Gson-backed UI models probably need updating too, since those models still carry string types, for example `ConnectingLink.type`. Related enum fields are landing alongside this one, such as `InputTypeData.type` and `CheckBox.checkerType`, and should be checked with the same care.

Tests should cover four cases. First, round-trip a `Media` with a known non-default `MediaType` and check that the field survives. Second, check that a default-valued message encodes with no tag 5 bytes at all. Third, decode hand-built bytes with tag 5 set to an unknown varint: decoding should succeed, `type` should be `MEDIA_TYPE_UNSPECIFIED`, and re-encoding should reproduce the original bytes through `unknownFields`. Fourth, check that the forward and reverse writers produce identical output.